The charge converter gives wrong milliampere-hour figures. One coulomb is about 0.278 mAh, but the screen uses 0.28. Every mAh result is therefore off by roughly 0.7%, and so is every conversion that starts from mAh. The mAh row also disagrees with the ampere-hour row, which correctly uses 2.78e-4: 1 Ah does not come out as 1000 mAh. Anyone sizing batteries or checking capacities gets misleading numbers. The English screen and the Russian screen should both report mAh consistently with Ah. An mAh value converted to mAh should still come back unchanged.

The English charge screen picks a source unit with `FirstValue`. Each branch divides the entered `Number` by that unit's per-coulomb factor to get coulombs. It then fills nine rows by multiplying back out: µC 1e06, mC 1e03, C 1, kC 1e-3, MC 1e-6, abC 1e-1, mAh, Ah 2.78e-4 and F 1.04e-5. The header comment lists these and says branch N must use the factor at index N of `spinner_charge`. Today every branch writes the mAh row as `Number * 0.28`. The mAh branch (`FirstValue==6`) turns its input into coulombs with `Number/0.28`.

The cause is the constant itself. One mAh is 3.6 C, so one coulomb is 1/3.6 ≈ 0.2778 mAh. The code rounds that to 0.28 for mAh but to 2.78e-4 for Ah. The two rows should differ by exactly a factor of 1000, and they don't. That is why an Ah input shows slightly more than a thousand times as many mAh.

I'll use 0.278 rather than the more exact 1/3.6. Picking 0.278 keeps the mAh factor exactly 1000 times the Ah factor already in the file, so the two rows always agree. A mix of an exact mAh factor and a rounded Ah factor would bring back a small disagreement of its own. Changing Ah too would widen the change beyond what is wrong. The results are shown through `roundUp(..., 3)`, so a third significant digit in the factor is enough here.

The one thing that must not drift is the pairing inside the mAh branch. The divisor there and the mAh multiplier in every branch have to be the same number. Otherwise an mAh value converted to mAh no longer comes back unchanged. So I change the divisor and all the row multipliers together. The header comment's factor list and the branch-6 worked example also need updating. The old example, 28 mAh giving 100 C, no longer holds. The new one is 27.8 / 0.278 = 100 C, which then shows 100.000 C and 27.800 mAh. The Russian screen repeats the same layout with its own 0.28 factors and a matching explanatory comment. It gets the identical correction so both languages report the same figures. Other converters may carry similar slips; the force screens' long-ton factor is being corrected alongside. Any remaining screens still need a look.

The µC, mC, C, kC, MC and abC rows, the Ah row and the F row keep the factors they have now. The µC, mC, kC and MC divisors in the earlier branches are probably unaffected too, since only the mAh row is wrong there.

A test should pin down the round trip and the cross-unit relationship. Entering 27.8 with the mAh unit selected should give 100.000 for C and 27.800 for mAh. Entering 1 with the Ah unit selected should give 1000.000 in the mAh row. That assumes the Ah branch divides by 2.78e-4, as the index rule in the comment suggests; I'll confirm it. With 0.28 that check fails visibly, which makes it a good regression guard. A spot check from coulombs, such as 100 C giving 27.800 mAh, covers the plain multiplier path. The same cases should be run against the Russian screen.